When an event is scheduled in the background, the caller never learns whether it worked. A missing backend or a storage error is only logged. The callback should be told the outcome: the failure when something goes wrong, and success otherwise, so callers can react or retry.

Right now this branch of the task's run logic looks up the backend by `target.backendName`. If it is missing, the code builds an `IllegalArgumentException` and drops it without throwing or passing it on. Otherwise it decorates the event and runs a `PostRequest` through `runGuarded` on the event store. Any exception lands in the catch block and is only logged. The comment says so outright: the caller gets no error. `scheduleCallback` is already available here but never invoked, so nothing waiting on it ever hears back.

I want every path to end in exactly one `onSchedule` call. The unregistered-backend case passes the exception it currently discards. Success passes null after `runGuarded` returns. The catch passes the caught exception. Logging stays as it is. I keep the success call inside the try, so that if `onSchedule(null)` itself throws, the catch will call the callback again with that error. That double call is worth keeping in mind. Tests should cover the missing backend, a store that throws, and the success path, each checking exactly one callback with the right argument.